Building the game's save and load code produces a stream of deprecation warnings, because values are stored in the save dictionary by boxing them with the deprecated Integer constructor. The code also carries redundant int casts on values that are already ints, and a redundant String cast. This noise hides warnings that matter and makes the save code harder to read. The save and load paths should compile cleanly without these warnings and redundant casts. Saved data, stored keys, defaults and loaded values must behave exactly as they do today.

The save system keeps everything in saveDictionary, keyed by strings such as "iVIBRATION", "iHS" plus mode and index, or "iTASK_COLS" plus game mode and slot. Every integer except VERSION goes in wrapped with new Integer(...). That happens when bytes are read back from the stream, in setSaveInt, in setGameModeSaveInt, in setHighScoreForMode, in the boolean setter that stores 1 or 0, in toggleVibration, in setTutorialSeen, in the defaults, and in the per-subtask loop that writes task colours and counts. The Integer(int) constructor has been deprecated for a long time, so each of these sites raises a compiler warning.

The fix that fits is to let autoboxing do the wrapping: pass the int and let the compiler insert Integer.valueOf. An explicit Integer.valueOf at each site would also work, but it adds clutter for no gain, since the dictionary's value type already triggers boxing. Where a local Integer is assigned, like n in the subtask loop or b in the boolean setter, plain int assignment boxes the same way. I need to check that saveDictionary is declared with generic types that accept Integer values, so that autoboxing applies at put. The "iVER" put already passes VERSION directly, which suggests this works, but the declaration still needs a look.

The second kind of noise is casts. getSaveInt and getGameModeSaveInt are probably declared to return int, since time and musicVol take their results without a cast. If so, the (int) casts on relaxStat*, groupOf*, numJokers, currentTask, score and the rest do nothing. I will confirm the return types before dropping them. The same goes for casts on the arguments to setGameModeSaveInt, such as currentTask, currentLevel, and the sum coinsCollected + pendingCoins. Those fields also need to convert to int without a cast, or the call stops compiling. getSaveString returns String, so the cast in getPlayerName goes too. The extra parentheses around jewelsCollected and around the subtask sum are harmless and can go.

There is one behavioural point to check. Integer.valueOf returns cached instances for small values, whereas new Integer always returned a fresh object. This matters only if some code compares dictionary values with == or relies on identity. I should search the getters and anything reading saveDictionary for reference comparison. The byte-reading path builds myInt from four reads that are shifted and ORed, and stores the result. Boxing it differently does not change the int value, so what is written back to disk stays the same.

No other files should need changes as long as the casts were truly redundant. If a field such as currentTask turns out to be a short or a byte, removing the cast on the load side would break the build. The compiler will catch that rather than any silent change, but I will read the field declarations first.

A test should round-trip a save. It should set a range of values, including 0, 1, negative values and ones above 127 that fall outside the cache, then save, reload and assert that every field matches. This should cover the relax stats, per-mode scores, task colours, and counts that include pending gems. It should also check that toggleVibration alternates vibrationActive correctly, that setTutorialSeen marks the tutorial as seen, and that the defaults written by setSaveDefaults read back as zero.